The status-update task class still carries switch branches for kinds 26 and 27, its default branch (a preview fragment's row refresh), and kinds 11, 12, 15, 23 and 24. Those branches name classes the tree does not hold, such as SurfaceAttacher, PreviewFragment's adapter, ListenerDispatcher, EmojiSearch and MediaSourceEventRelay, so the file cannot build. Only kinds 17 and 25 come from builders that are part of this version. The class should compile with just those behaviours, fail clearly on any other kind, and keep the dropped logic readable for later reference.

DelayedStatusUpdate is a Runnable that switches on a kind and casts its target, firstArg and secondArg to whatever that kind expects. It is built with kinds 11, 12, 15, 17 and 23–25. Its switch also handles 26, 27 and a default. Kind 26 appends a formatted time to the text already in a message binding and adds deleted, pinned, forwarded or pin-on-top labels. Kind 27 forwards a SurfaceView to a SurfaceAttacher. The default refreshes two rows of a PreviewFragment's adapter and scrolls to the last message that is not unset. Kinds 11 and 12 deliver errors and results from a listener registry. Kind 15 is an emoji keyword search. Kinds 23 and 24 relay media load events.

The build breaks because these branches reference types no file in the tree provides, including SurfaceAttacher, PreviewFragment's message adapter, ListenerDispatcher, Listener, Result, EmojiSearch and EmojiRegistry. Kinds 26, 27 and the default are never constructed in this version. Kinds 11, 12, 15, 23 and 24 are only constructed by ListenerDispatcher, MediaSourceEventRelay and EditTextWatcher. Those are library copies that, per the README, stay out of the build, so nothing that compiles can reach these branches. I still need to check that no compiled caller passes one of these kinds.

I could write stub classes so the casts resolve, but that means inventing APIs whose behaviour I would be guessing. Deleting the branches outright would lose the only record of details like the clamped row indices and the search's keyword matching. Instead I take the branches out of the switch and keep their bodies verbatim in two comment blocks after the class. Each block has a header naming the kinds, why they are excluded, and the missing types. This matches the same round of cuts in the other files, such as TaskCallback's dropped menu kinds and the members left out of WhatsNewBinding.

Once the default body is gone, the switch needs a new fallthrough. Any other kind throws IllegalArgumentException, so a stray kind fails loudly instead of silently casting into the wrong branch. The text in the cut blocks must stay exactly as it was. That includes the odd unreachable block after case 27's return, which is the old default body, and the comment in case 15 that refers to a line number. I also keep the notes on behaviour: case 26 appends to the existing text, while case 25 starts from an empty string. The default notifies rows clamped to 0, so position 1 refreshes row 0 twice. When every message is unset, no scroll happens.

Because the switch shrinks, imports used only by the cut branches may become unused and should be pruned. Probably that covers ListIterator, Ranges and the emoji types. Kinds 17 and 25 keep their current bodies. I will re-check that each still compiles after the imports change, since 25 shares helpers such as DateFormats and AppendUtils with the removed 26.

A test should cover three cases. A task built with kind 17 and one built with kind 25 run exactly as before; for 25, check the status text written to the binding. A task built with an unlisted kind, such as 26, throws IllegalArgumentException when run. Beyond that, the practical check is that the module compiles without any of the missing classes and that no call site still constructs the removed kinds.